ComposeLambda's captured callbacks are typed with opaque names like fs1 and ts1. Nobody reading or maintaining the code can tell what they are. They should be typed as the standard Kotlin function interfaces, matching the readable names the surrounding code is moving to.

In ComposeLambda, case 12 casts capturedC to fs1 for onAction, and case 13 casts capturedA to ts1 for onSave. Elsewhere these same types are being renamed. FocusCallback implements fs1 with a single-argument method and calls ts1 with two arguments (question and answer text). ScreenContentInvoker implements ts1 with a two-argument method that takes a composer and a changed value. That makes fs1 the one-argument function type and ts1 the two-argument one, so Function1 and Function2 are the right names here.

I change only the cast types in these two branches. I don't rewrite the surrounding logic. A cast to the renamed interface behaves the same as long as every producer of capturedA and capturedC is migrated in the same sweep. I still need to check those producers, and any other case in this switch that uses fs1, ts1 or ds1. Tests should pin down that cases 12 and 13 still receive their callbacks without a ClassCastException and still invoke them with the same arguments.